The ranking list screen hosts its inner tab pages in the activity's fragment manager, not the fragment's own. The pages should belong to and be scoped by the ranking list fragment that shows them, so their lifecycle, lookup and reuse follow the fragment and not the whole activity.

Right now NewRankListFragment builds each InnerPagerAdapter with getActivity().getSupportFragmentManager(). That happens both when it caches innerPagerAdapter and when it passes a fresh adapter to mRankingViewPager.setAdapter. So the pages of a ViewPager that lives inside this fragment's view are registered with the activity. Nested pages should use getChildFragmentManager(). That way they are torn down and restored with the parent, and they don't pile up or clash in the activity's manager when the parent's view is rebuilt. I'm swapping the manager in both places. I'm not doing anything about the separate adapter that setAdapter creates instead of reusing innerPagerAdapter. Tab binding through rankingTabLayout.setViewPager with mTitles stays the same, so tab count still matches page count.

Moving the pages out of the activity's manager changes where tests have to look. HomeTest's rankPage loops over main.getSupportFragmentManager().getFragments() to find a NewRankingTabFragment. It probably needs to search nested child managers too, through a helper, so it still finds the tab fragment by its "project" argument and reads the first child page's view.